On the house detail screen, the 操作 menu offers 删除 and 指定经纪人, but tapping either one does nothing. A broker cannot remove a listing or hand it to a colleague from the app. There is also a quieter bug. Editing a house and saving without re-picking its map point appears to lose the stored coordinates, even though the old value is shown on screen.

Deleting should remove the house, show the server's message, and close the detail. Pointing should let the user pick a broker and reassign the house to them. Saving an edit should keep the existing map point. Tests should cover all three.

The detail activity opens `HouseEditDialog`, and its `pointMember()` and `delte()` callbacks are empty bodies, so both menu entries are dead. The network helper has no call for either action yet, so I need two new posts on the house-source API. One deletes by Id. The other sends Id plus UserId. Both follow the existing edit call, which builds a map, serialises it with `MyGson` and sends it through `postNewLoginJson`.

Both actions answer with the usual `BaseBean`, so I want one callback class instead of two near-identical anonymous ones. It toasts `getContent()` and, only when told to, finishes the activity on type "1". Delete finishes on success and pointing does not. Errors toast the message too.

For pointing, the member picker already exists as `ChoseMemberActivity`. I launch it for a result and read the chosen broker's "id" extra in `onActivityResult`. I will guard on request code 1, result code 1 and non-null data, so backing out of the picker sends nothing. I need to check that the picker really returns result code 1 with an "id" extra.

For the map point, `EditHouseActivity` fills `tv_point` from `getLngLat()` but never sets its `LngLat` field. A save without re-choosing the point therefore probably sends an empty value and wipes the coordinate. The fix is to assign the field where the text is set. In the existing edit test I will give the row a "LngLat" of "123.4,41.8" and assert that the stored row still has it after saving.

The new test copies h1 into two rows, D1 and D2, so other tests' fixtures stay untouched. It opens D2 and deletes it through a small helper, `operate`. The helper taps `title_right`, clicks the item in the latest dialog, and idles the main looper. The test waits for the activity to finish, expects the toast "成功", and expects the server row to be gone. Then it deletes again from the same, already finished detail. That pins the edge case of deleting a house that no longer exists: the user should see the server's "房源不存在" rather than a crash or a silent no-op.

For pointing, the test opens D1 and takes the next started-for-result intent from the shadow. It builds the picker from that intent and waits for its list to load. It clicks row 4 (孙经纪), then feeds the picker's result code and intent back into the detail. The check is on server state: D1's UserId becomes "5". That proves the callback wiring and the request body, not just a toast.

Finally the test refreshes the list. The list still shows 3号楼 but no D rows, which is probably because the default view is scoped to the logged-in 李经纪. Filtering by 孙经纪 should then show exactly D1, so the reassignment is visible end to end. The backend stub needs handlers for the two new endpoints. It must return "房源不存在" for a missing Id and persist the new UserId, and I still need to look at how the stub's broker filter matches.